The renderer is full of bare numbers that mean something only if you know another class by heart. Block types passed to each Model, map load status values, movement directions, cursor-pad button codes, and the "no level left" result of the next-level search all appear as literals, with comments like "status 2 = map fully loaded" standing in for meaning. Getting one wrong silently breaks drawing or movement. The code should use the named values already defined for these concepts, so it reads clearly and stays correct if a code ever changes. Behaviour must stay exactly the same.

Right now the renderer hard-codes the meaning of every integer it shares with Map and CursorPad. Model construction passes block types such as 9 for the character, 7 for the box, and 1 to 5 for floors. The 40s are decor, the 10s walls, the 20s and 30s corners, 50 a block, and the 60s to 80s pipes. loadLevel checks status == 0, the draw paths check status == 2, and drawMapMovables switches on 6/9 and 7/8 with comments saying which is the character and which the box. The move handler maps cursor-pad values 1 to 4 onto directions 0 to 3 by comment only. findNextLevelToPlay uses -1 as "nothing left".

The problem is that these numbers are a contract with other classes, yet nothing in this file states it. Map already names its directions: MOVE_UP is 2 and MOVE_DOWN is 3, so MOVE_LEFT and MOVE_RIGHT are probably 0 and 1, matching the comments. Map also declares a status field, which I'm initialising from MAP_STATUS_NOT_LOADED, so the status names belong there too. The sensible fix is to refer to those names everywhere instead of repeating their values. The alternative the code hints at is to keep literals and just tidy the comments. That leaves the duplication in place, and comments can drift from the real values with nothing to catch it.

For Model block types I want Map constants whose names say what each block is: MAP_CHARACTER, MAP_BOX, MAP_FLOOR_NORMAL, MAP_FLOOR_TARGET, the wall, inner and outer corner, and pipe families, and the decor ones. I need to check that each value in Map equals the literal it replaces. For example, MAP_CHAR_ON_TARGET must be 6 and MAP_BOX_ON_TARGET must be 8, or the movables switch will stop drawing those cases. The cursor pad values need PRESSED_LEFT through PRESSED_DOWN in CursorPad with values 1 to 4. I also need to confirm that cursorPad.pressed is compared against exactly those. For the level search I need a LEVEL_GAME_COMPLETE constant equal to -1. Callers of findNextLevelToPlay probably compare its result against -1, so they should use the same name to stay consistent.

There is one Java detail. Switch case labels must be compile-time constants, so every constant used in a case has to be static final and initialised with a constant expression. MOVE_UP and MOVE_DOWN already are; the new ones in Map and CursorPad must follow the same pattern. The status checks mix equality with MAP_STATUS_LOADED and inequality before calling loadLevel. I'll keep each comparison's direction exactly as it is. That way any intermediate status value, probably 1 while loading, still shows the hourglass and still triggers a reload where it did before.

I'll remove the comments that only spelled out the literals. The comment about the hourglass stays in shorter form, since it explains the behaviour rather than the number. The background loader loops and the undo paths that compare status also switch to the names, with their bounds unchanged.

A test should pin the constant values to the old literals: statuses 0 and 2, directions 0 to 3, pad codes 1 to 4, the block types used here, and -1 for game complete. Any mismatch is then caught mechanically. Beyond that, a quick play-through should confirm the expected results. Each pad direction should move and push correctly, and levels should draw once loaded with the hourglass shown before. Finishing the last unsolved level should still report completion.